The pref entries on the settings screen never appear. The list adapter ignores the entries it is given, and it builds no row views, so the settings list stays empty and no entry can be opened. Each pref entry should show as one row with its name, and tapping a row should open that entry's page in the library game screen. Without this, users cannot reach any settings page.

Right now `PrefAdapter.setLinkedList` has an empty body, so `prefList` never gains any items. `getView` just returns whatever `convertView` it receives, which is usually null for a new row, so the `ListView` on the settings fragment has nothing it can draw.

My plan has two parts. First, `setLinkedList` should turn each element of the incoming list into a `PrefList` built from the element's string form. The `PrefList` constructor likely parses JSON, which is why the method already declares `JSONException`; I let that exception propagate rather than swallow it. Second, `getView` should build a row from `pref.getName()` with some padding. I use a plain `TextView` instead of inflating a layout through `MResource`, because I know of no row layout resource that fits.

The click handler takes the `Layout` from `gameSDK`. It passes the entry's id through `setPrefId` while the URL is set to `getMgoConfig().getSettings()`, then calls `redirectToLibraryGameActivity(false)`. I still need to check how `Layout.setUrl` uses the pref id.

`setLinkedList` appends rather than replaces, so calling it twice would duplicate entries, and callers should be checked for that. Tests should confirm that the count and row text match the input, and that a click triggers the redirect with the settings URL.